The minor-accident report screen has two faults. Its title never shows: the text meant for the title is written onto the right-hand nav button, and that text is then replaced with "完成". The accident upload requests also send a malformed content type to the server. The screen should show "轻微事故上报" as its title, keep "完成" on the right button, and send a proper JSON content type so the report is understood.

In initData, the screen casts navRightBtn to a TextView and sets "轻微事故上报" on it. A few statements later it sets "完成" on the same button, so the title text is overwritten and the title view is never filled. The intended target is clearly navTitleTv. I'll point that first call there and leave the background reset and the "完成" text on navRightBtn as they are.

Both save paths in this activity call fh.post with the third argument "Content-Type: application/json;charset=utf-8". That argument is probably taken as the content-type value itself, so the header goes out as "Content-Type: Content-Type: application/json…", and the server may reject or misparse the body. Passing just "application/json;charset=utf-8" fixes it. The URL, the StringEntity with UTF-8, and the callbacks stay unchanged.

The same bad value appears in the image upload on the accident camera screen, so I'll fix it there too to keep every Accident.ashx call consistent. Other fh.post callers probably need a check for the same pattern. A test should confirm that the title view reads "轻微事故上报" and the right button reads "完成", and that the outgoing request's Content-Type header is exactly the JSON media type with no doubled prefix.